The in-app PDF viewer renders every page of a document to a full-screen-width bitmap before it shows anything, and it keeps all of those bitmaps in memory for as long as the screen is open. With long documents this uses a lot of memory, can run the app out of memory, and makes the user wait until the last page is rendered. The viewer should still show the document one page image after another, but it should only hold and render the pages that are near the screen. Long PDFs should then open without memory trouble.

Right now the viewer builds a vertical LinearLayout inside a ScrollView. On the IO dispatcher it downloads the file, opens a PdfRenderer, and maps over every page index. Each page becomes an ARGB_8888 bitmap as wide as the display, erased to white and then drawn with RENDER_MODE_FOR_DISPLAY. After the whole list exists, it adds one ImageView per bitmap. The renderer is closed by the `use` block. So the memory used grows with the page count times the screen area, and nothing appears on screen until every page is done.

The cause is the eager rendering combined with a plain LinearLayout, which never recycles its children. The way out is to keep the PdfRenderer open for the life of the activity and render a page only when a row asks for it. I'll swap the ScrollView and LinearLayout for a ListView with a small BaseAdapter. getCount returns renderer.pageCount, and getView reuses the convertView ImageView when there is one, or creates one with adjustViewBounds set, then sets the bitmap for that position. The old bitmap in a recycled row is dropped, so only the pages on screen stay referenced. I'm choosing ListView over RecyclerView to avoid pulling in another dependency for one screen. It also stays closest to the current shape of the code. Opening the renderer still happens inside withContext(Dispatchers.IO) along with the download, and failures are still logged through Logger.logException, after which the activity finishes.

The render helper gets smaller. It takes the renderer and an index, opens that one page with `use`, and builds the same bitmap as before: display width, height scaled by page.height / page.width, white background. Since the renderer no longer lives inside a `use` block, I'll store it in a nullable field and close it in onDestroy. If the activity is destroyed before the download finishes, the field is still null and nothing gets closed. That part is fine, but the coroutine could in theory assign the field after teardown. lifecycleScope should cancel the coroutine first, so I think this is acceptable.

There are trade-offs to accept. Pages now render on the main thread inside getView. PdfRenderer allows only one open page at a time, and getView runs on the main thread one row after another, so pages never overlap. Scrolling may stutter on heavy pages, though, and rendering off the main thread could come later. Each time a row comes back into view its page is rendered again, because nothing is cached. That is the price of holding only the visible pages. A zero-page document simply shows an empty list.

For tests, I want to confirm that a multi-page PDF shows every page in order at screen width and that scrolling far down stays within memory. A reused row should show the correct page, not a stale one. Closing the screen should close the renderer without crashing, and that should hold both during the download and after it. A bad link or unreadable file should still log and finish.